Fetching village tracts for one township stops other townships from refreshing for ten minutes, even when their cached lists are stale. Each township should refresh on its own schedule, so looking at one township never stalls updates for another.

In VillageTractsRepository, shouldFetch refetches when data is null or empty. Otherwise it asks villageTractsTownListRateLimit whether the constant key "VILLAGE_TRACT_TOWN_LIST" is due. That key is the same for every township. A fetch for township A starts the window, and township B, which already has cached rows, then skips its refresh until the window ends. onFetchFailed resets the same shared key, so a failure for one township also reopens fetching for all of them.

The fix is to key the limiter per township by adding townshipId to the key string in both shouldFetch and onFetchFailed. The two must use the same key, or a failed fetch would never clear the right entry. townshipId is probably already in scope as a method parameter, and I still need to check that. Empty and null data still bypass the limiter. A test should fetch for two townships in a row and confirm both hit the network. It should also confirm that a failure for one township does not reset the other's window.